The login screen has two visible problems. The highlighted part of the contact email text never appears in the intended yellow-green colour. After a login request succeeds, the progress dialog stays on screen. This is most noticeable when the response carries no token and the user remains on the login screen. The highlight should show, and the progress dialog should always close once a successful response arrives.

When the contact email text is styled, the code passes the raw int from Color.parseColor("#e0ff5b") straight to setSpan on a SpannableString for characters 6 to 33. That value gets boxed and attached as a plain object. It is not a character style, so the text renders unchanged. Wrapping the colour in a ForegroundColorSpan over the same range is the fix. It needs the android.text.style import. I am keeping the offsets as they are.

In the request listener, the failure branch already calls progressDialog.dismiss(), but the other branch never does. I will dismiss at the very top of that else branch, before the token is stored encrypted. That way every path through it ends the progress, including a response with an empty token, which probably skips storage and leaves the user on the screen. Dismissing at each exit instead would be easy to miss later. The test should start a key activation and feed a success response with an empty token. It should then check that the dialog is no longer showing, the activity is not finishing, and no token is saved. After that, a real token should still be stored.